On the deferred repayment screen, toggling the "use funds" checkbox does not persist. The action passes straight through, so the choice is lost and later sessions don't remember it. The points checkbox already remembers its state. Funds should be saved the same way, so both options behave consistently.

In the action dispatch of DeferredRepaymentViewModel, CheckUseFundsState sits in the big pass-through group that simply returns flowOf(action). Nothing writes the funds preference. CheckUsePointsState, by contrast, goes to handleLocalAction, which emits the action and then calls localDataSource.saveUsingPoints(action.checked). I'll give funds its own branch mirroring that: a small flow that emits the action first and then calls saveUsingFunds(action.checked) on the SettlementLocalDataSource. I'm keeping the same emit-before-write ordering so the UI updates just as it does for points. That method probably needs to exist on the data source, so I still need to check it. I'm choosing a separate handler rather than generalising handleLocalAction, since that one is typed to the points action and a shared abstraction isn't worth it for two cases.

I also have to take CheckUseFundsState out of the pass-through group. When statements match the first branch, so the new case must come before it. Leaving it in the group would be redundant and confusing. A test should pin down that dispatching CheckUseFundsState with checked true and with checked false emits the same action and calls saveUsingFunds with that value. It should also confirm that saveUsingPoints is not called.